In the video upload progress dialog's constructor, the local holding the dialog's width is named `dialogWnd`. It reads like a window handle and sits awkwardly next to `dialogHeight`. Rename it so it clearly states what it holds, with no change in behavior.

The constructor takes a sixth of the screen width from `ScreenUtils.getScreenWidth(context)` and stores it in `dialogWnd`. It then sets `dialogHeight` to that value, or to 120 when the value is below 120, and passes both into a `LinearLayout.LayoutParams` for `setContentView`. The comment above already talks about width and height, and `dialogHeight` is spelled out, so `dialogWnd` is the odd one out. A reader could take "Wnd" for window rather than width.

I'll rename it to `dialogWidth` at all three places it appears. That is the declaration, the `>=120` comparison and the ternary that set the height, and the layout params. It is a local variable, so nothing outside the constructor can depend on it and no other file needs to change. The arithmetic, the 120 floor and the layout call stay exactly the same. A test would only need to confirm the dialog still gets the same size, for example 180 by 180 on a 1080 px screen as the comment says.